The compound master/centre wizard page misbehaves in several small ways. If a required sibling module (-pojo-bl, -dao, -web-server, -web-ui) is missing from the workspace, the page does not report it up front. The -web-ui check does not even test the web UI project. Cancelling the type chooser for a detail row wipes that row's type while its text still shows the old name. Re-resolving a detail can leave both "As master" and "As centre" selected. Opening the master-type chooser with no package selected fails. Each case should be handled cleanly and predictably.

In the page's constructor, each module project is taken from `getWorkspace().getRoot().getProject(name)` and then only compared against null. In Eclipse that lookup hands back a handle whether or not the project exists, so the null check probably never fires. A missing module then surfaces later as some less obvious failure. On top of that, the -web-ui block tests `pojoModuleProject` instead of `webUiModuleProject`, a copy-paste slip. So the web UI module is never really checked. I will make each of the four checks test its own project for both null and `exists()`, keeping the existing messages and the `ExecutionException`.

In `changeControlPressed`, the result of `chooseDependentTypeClass()` goes straight into `detailEntityTypes[i]`. The current comment admits that cancelling stores null while the text and status stay put. That leaves the row showing one type and holding none. Code that later reads `detailEntityTypes` will probably treat the row as unresolved even though the user sees a name. The fix is to keep the chooser's result in a local variable and write it into the array only when it is non-null. Then a cancel is truly a no-op, and the comment should say so. The rest of that branch (setting the text, then the status update order the existing comment insists on) stays as it is.

The radio pre-selection for a resolved detail only ever sets one button to true. It never clears the other. If a row was earlier pre-selected "As master" and the detail type changes to something that is not one-to-one, "As centre" gets turned on too, and both are selected. I will compute `isOne2One(masterEntityType, detailEntityTypes[i])` once and set the master button to that value and the centre button to its negation. That way exactly one button is on for a resolved detail. The unresolved branch, which clears both, is left alone.

The master-type chooser calls `selectedPackage.getElementName()` unconditionally to build the initial filter. When the wizard opens without a package context, that throws. I will only set the initial pattern when `selectedPackage` is non-null, so the list starts unfiltered otherwise. I considered defaulting the pattern to an empty string, but skipping the call entirely is simpler and leaves the dialog's own default in charge.

The same issues show up in sibling wizard pages: the one-to-one and one-to-many entity pages, the simple master/centre page and the master entity page. They share the handle-existence pattern and the cancel-clears-master pattern, and the simple master/centre page has the identical web UI typo. Those pages should get matching fixes so the wizards behave alike. The master entity page also reuses one `GridData` across several checkboxes, and each of those should get its own copy.

Tests should pin down a few things. Construction should fail with the matching message when any one of the four modules is absent, including -web-ui alone. Cancelling the detail chooser should leave the stored type and text unchanged. Re-resolving a detail from a one-to-one type to a non-one-to-one type should leave exactly one radio selected. Opening the master chooser with no selected package should not throw.